The client-side review moving-on interface cannot tell callers why annotating is blocked, whether the review needs signatures, the review's signature status, or the text to show on the approve action. Clients need these to render the review summary and its approval and signing controls correctly.

Today IReviewMovingOn exposes the author-role flag and its name plus listener registration, and it imports ActivityType and Phase from the top-level datamodel package. Those types now live under datamodel.client, which is why the imports have to point there. The listener interface sits in the client listener subpackage and needs importing too. The participant interface is also gaining a per-participant getSignatureStatus, so a review-level status here fits the same model, using SignatureStatus from the client package.

I add plain getters: getWhyNotAllowedToAnnotate, isNeedsSignatures, getSignatureStatus and getApproveText. I am not adding matching listener callbacks yet. The trace listener only covers the existing events, so these values are read on demand. Every implementation of IReviewMovingOn must now provide the four methods, and those classes still need a look. A test should check that an implementation returns a non-null SignatureStatus. It should also check that isNeedsSignatures agrees with that status, and that the annotate reason is null or empty when annotating is allowed.